The maintenance-op list code is hard to read. Every place that touches maintenance.txt keeps the file's path in a variable called FilePlayerName. That name suggests a per-player file, but the path is always the one shared list. The flag that records whether a name matched is called bl, which says nothing about its purpose. These names appear in the add and remove command handlers and in the helpers that check membership and create the file. I'd like them to describe what they hold, with the behaviour left exactly as it is, so the next person can follow the list logic.

Two command branches touch maintenance.txt. The add branch runs when connectMode is 2 and there is one argument. It reads maintenance.txt line by line into FinalText, deletes the file, and reopens it with a FileWriter in append mode. It then writes the old contents plus args[0] and a newline. The remove branch reads the same file and drops any line that equalsIgnoreCase the argument. It sets bl when that happens, rewrites the file the same way, and replies with one of two messages depending on bl. In both branches the path string is held in FilePlayerName, even though it is always the data folder plus "maintenance.txt" and never anything tied to a player.

The problem is only in the names. FilePlayerName points a reader toward a per-player file, and bl is an opaque abbreviation for "did we find the name". I'll rename the path to maintenanceFile and the flag to found. I'm leaving the rest as it is: the French ligne, lecture and flux locals, the capitalised FinalText, the redundant == true, and the odd maintenanceFile+"" concatenation. I could instead pull the repeated path construction into a shared helper, since the code clearly invites it: the same expression appears in both command branches and in the MUtils helpers. But that would change structure rather than naming, and I want this step to be a pure rename that is easy to review.

Because these are method locals, the renames cannot collide with anything outside their blocks. I still need to catch every use inside each block. In the add branch that means the exists check, the FileInputStream, the delete, and the FileWriter. In the remove branch it means those same four plus the declaration of found, its assignment inside the loop, and the if (found) that picks the reply text. Missing one would not compile, so the compiler will catch any slip. The two reply strings stay byte-for-byte the same, including the existing wording "was not find".

The same names appear in MUtils.isOpMaintenance and in the mode-2 part of loadPlugin, and in a second, differently formatted copy of MCommands and MUtils. All of them should get identical renames so the vocabulary stays consistent across the project. The existing comments speak of "the file" rather than the variable name, so they probably need no edits, though I'll check them as I go.

Since nothing behavioural changes, a test should pin down the current behaviour on both sides of the rename. Adding a name appends it to maintenance.txt. Removing a present name, matched case-insensitively, drops it and sends the "is not maintenance op anymore" reply. Removing an absent name leaves the file as it was and sends the not-found reply. With the file missing, both commands write nothing and send nothing. isOpMaintenance returns true only for a listed player.